In the love frame editor, the Font dialog lists many typefaces, but only the first seven actually change the text. Picking any other entry, such as the Exo, Nobile, Pt Scan, Quicksand or Source CodePro styles, silently leaves the previous typeface in place, or the default if none was chosen yet. Users reasonably think the app is broken when a visible choice does nothing. Every name offered in the font list should apply its matching bundled font to the text on the frame, so each selection produces a visible change.

Right now setFont in LoveFramePage is a chain of equals checks on font_value. Each match assigns tyf from Typeface.createFromAsset, and then textView.setTypeface(tyf) runs. Its own comment admits that only the first seven names map to assets. For any other list entry, no branch matches, tyf keeps whatever it held before, and setTypeface reapplies that old value. If nothing was ever chosen, tyf is probably still null, which gives the default face. So the bug is not a crash. Choices beyond the seventh are simply not wired to anything.

The fix is to give every remaining entry of the fontClick list its own branch pointing at its asset file. The method already uses explicit string-to-file branches, and I'm keeping that form rather than switching to a map or deriving filenames from display names. The filenames don't follow one rule. Some use hyphens (Exo-Black-Italic.ttf, SourceCodePro-Regular.ttf), some underscores (Nobile_Bold_Italic.ttf, Quicksand_Light_Oblique.ttf), and some are inconsistent within a family (Pt_Scan_Bold.ttf next to Ptscan_Bold_Italic.ttf and Ptscan_Italic.ttf). Any rule that turned names into filenames would need exceptions anyway. Extending the existing chain also keeps the change small and matches the surrounding code.

The main risk is string matching. The comparisons use equals, so each literal must match the list entry exactly, character for character. The existing comment already warns that "Cantarell Bold " carries a trailing space. Some new names look odd: "Exo Bold Itatic", "Pt Scan Bold" beside "Ptscan Italic", and "Source CodePro". They probably reflect how the entries are spelled in the fontClick list, and I need to check each one against that list rather than correct spelling here. If I "fixed" one, that choice would stop working again. Because equals is exact, it doesn't matter that "Exo Black Italic" is tested before "Exo Black". No prefix can shadow another name.

I also need to confirm that every referenced .ttf actually exists in the assets folder under that exact name and case. createFromAsset fails at runtime when the file is missing, which would be worse than the current silent no-op. Once every choice is handled, the old comment about keeping the previous typeface is no longer accurate. It should just say that each list name maps to its asset, while keeping the trailing-space warning.

Nothing else in this method needs to change. The tail still calls textView.setTypeface(tyf) the same way. Any value not in the chain still falls through and keeps the prior typeface, which is fine as long as the list and the chain stay in sync.

For the test, I want to drive the real dialog in the existing LoveFrameTest flow. After entering text, record the text view's typeface, open the Font dialog, and click an entry well past the original seven; position 15 works. Then assert that the typeface is no longer the same object. Today that assertion would fail, because tyf is reused unchanged. Afterwards it passes, since a new Typeface is created from the asset.